The friend tab's video grid is weighed down with behaviour it no longer needs: a pull-to-refresh wrapper, a status-bar spacer sized in code, and a full-screen loading/empty/error placeholder that drives retries and rolls back the page counter when a load fails. It should be a plain two-column grid that fills with the friend videos and opens the player at the tapped item, carrying the full list, index, page and the "friend" type. A failed or empty load should simply leave the grid as it is. The leaner screen is easier to reason about and to test.

Today `initViews` sizes `fg_status_bar` from `ScreenManager`, wires a `SwipeRefreshLayout` whose refresh calls `refresh()`, and sets a `LoadingView` as the adapter's empty view, showing loading at start and calling `refresh()` on retry. The view callbacks then keep that state in sync. `showLoading` switches the placeholder to loading when the list is empty. `showVideoList` returns early if `isDestroyed()`, stops the spinner, shows content and sets the list. `showError` stops the spinner and shows "empty" for code -2, or otherwise decrements `page` and shows the error message. `loadData` asks the presenter for `VIDEO_TYPE` at the current `page` with a final argument of `true`.

What is wanted is a grid that does one thing: list the videos and open the player. The swipe layout, the spacer and the placeholder are what make this fragment hard to follow. The `page--` in `showError` is also the sort of hidden state change that leaves the page number sent to the player unclear. So I am removing the refresh, spacer and placeholder rather than keeping them half-wired. `showLoading` and `showError` stay as overrides, because the view interface probably requires them, but they do nothing. I will add a short note on `showError` that an empty or failed load leaves the list as it is, so the empty body reads as deliberate. `showVideoList` shrinks to `adapter.setList(videos)`. With no spinner or placeholder to update, I am also dropping the `isDestroyed()` guard. I need to check that the presenter detaches its view on destroy. If it does not, a late result would call `setList` on an adapter whose RecyclerView is gone, which should be harmless.

The `loadData` call changes its last argument to `false`. I need to look at `VideoPlayerPresenter.requestVideoList` for what that flag controls. It is likely tied to the loading callback, and with `showLoading` now empty the `true` has no point on this screen. The in-flight check `presenter != null && !presenter.isLoading()` stays as it is.

The item click becomes a lambda with the same body. It builds an intent to `VideoPlayerAvtivity` with the adapter's data as JSON via Gson, the tapped `index`, the current `page`, and `type` set to `VIDEO_TYPE`. Behaviour is the same; the anonymous `OnItemClickListener` class and its import go away. The `SwipeRefreshLayout`, `LoadingView` and `ScreenManager` imports are dropped too. `refresh()` may now have no caller from this class, so I should check whether it is still needed or only came from the base class.

Other files have to follow. The fragment's layout probably still contains `swiper_refresh` and `fg_status_bar`. Those views are harmless if they stay but become dead weight, so they should probably be removed from the layout, which needs a look. Whatever still refers to `LoadingView` elsewhere is not affected by this change.

Edge cases: with no empty view, a first load that fails or returns nothing leaves a blank grid with no retry. That is the accepted trade-off. `page` is no longer decremented on error, so a later load asks for the same page again rather than going back one. A test should open the main activity, select the third tab, and wait until the recycler view has its items. It should then tap the second child and assert that the started intent targets `VideoPlayerAvtivity` with index 1, page 1, type "friend", and JSON that contains the loaded titles.